The two permission-state update methods in ElderexSDK, for location and for notifications, use local variable names that mislead. The boolean read from preferences is called a "key" (locationPermKey, notificationsPermKey). The freshly checked permission is called a "value". Both are really enabled/disabled flags, one stored and one current. This makes the change-detection logic hard to read and easy to get wrong. I'd like the names to say plainly which flag is the previously stored state and which is the current state. Behaviour must stay exactly the same.

In updateLocationPermissionState, the code reads "locationServicesPermissionEnabled" from preferences with a default of false and stores it in locationPermKey. It takes hasLocationPermission() into locationPermValue, writes that value back, and commits. If the two differ, it calls logPermissionChange with permission_location and the current value. updateNotificationPermissionState does the same with "notificationsPermissionEnabled" and RequestSpec.areNotificationsEnabled(context). The problem is only naming. The "key" variable is not a key at all. It is the last stored boolean, and the actual key is the string literal beside it.

I'll rename the variables to storedLocationEnabled/locationEnabled and storedNotificationsEnabled/notificationsEnabled. Each one then reads as a plain question about state. I considered pulling the preference key strings into constants or merging the two methods into one shared helper, since the code clearly repeats itself. I'm holding off on that. This is meant to be a readability-only step, and a helper would touch the logging enum and the permission lookups too. The preference key strings, the false default, the commit() call and the order of the comparisons all stay as they are. The notification method still compares stored against current, and the location method still compares current against stored. Inequality is symmetric, so that makes no difference.

These are locals inside each method, so nothing else in the class or the project needs updating. A test should confirm behaviour is unchanged. With no stored flag and permission granted, the flag becomes true and one change is logged. With the stored flag equal to the current permission, nothing is logged. These cases should be checked for both the location and the notification paths.